When a saved address is picked as the delivery address in the help-buy screen, the pin lands in the wrong spot and the fare is off. Saved addresses store Baidu (BD-09) coordinates, but this screen's map and fee work in GCJ-02. Picked saved addresses should show and price at their true location.

In the address-picker result for TABLE_OUT, HelpBuyActivity reads addressInfo.lat and addressInfo.lng with Double.parseDouble and uses them as they are. The saved address list is probably in BD-09, as the same fix in HelpDeliverActivity notes, while the map and fee work in GCJ-02. Taking BD-09 values at face value gives a shift of a few hundred metres. That is enough to misplace the marker and skew the distance-based fare. I convert both values through Utils.bd_lat and Utils.bd_lon, each called with the parsed lat and lng. This matches the conversion the deliver screen uses, so the two screens behave alike.

I leave the surrounding name, phone and door handling as it is. Any other place that stores a saved address or sends coordinates from this screen still needs a look, so it is not converted twice. It may also need converting back with google_bd_encrypt before going to the server. A test should pick a saved address with known BD-09 values and check that lat and lng come out as the GCJ-02 equivalents.